The message handler in our push-notification listener service is harder to read than it should be. Every value taken from the incoming data payload is wrapped in an explicit String cast, even though the payload values are already strings. The local variable holding the payload's "type" value is called `message`, the same name as the field that stores the notification body. This makes it easy to mix the two up. Please tidy this handler so it reads clearly. Notification behaviour for every message type must stay exactly as it is now.

The handler reads the "type" entry from `remoteMessage.getData()`, upper-cases it, and switches on INFO, PRODUCT, PROMO, STATUS, MPAY and NOTIF. Each branch copies payload entries into fields such as `subject`, `this.message`, `type`, `categoryName`, `imageUrl`, `promoLink`, `productId`, `categoryId` and `orderId`. It then calls one of the show methods. Every read from the data map is cast with `(String)`, including the ones passed through `Objects.requireNonNull` before `Integer.parseInt` or `Long.parseLong`.

There are two problems, and both concern readability only. First, the casts add noise. The data map is probably typed with String values, which would make the casts redundant, and the code reads as if the values were untyped objects. I want to confirm that typing against the messaging library before dropping the casts, because if the values were untyped the code would stop compiling. Second, the switch subject is stored in a local named `message`. That shadows the field of the same name, which is the only reason every branch writes `this.message`. Someone skimming a branch can easily think `message` refers to the body text when it actually holds the dispatch type.

My plan is to rename the local to `messageType`, use it in the `switch`, and remove the String casts throughout. Once the local is renamed, the `this.message` qualifiers are no longer required. I'll still keep them, because they make it obvious a field is being written, and keeping them keeps this edit narrow. I considered moving the repeated subject and message assignments out of the branches, or pulling `getData()` into one local map variable. The duplicated reads across branches suggest both. But either would change the code's shape, and that deserves its own review. This pass stays purely cosmetic.

Because nothing should change at runtime, I need to check that the null and error paths stay identical. If "type" is missing, `toUpperCase` on a null reference still throws. Before, the cast of null succeeded and the call threw, so the outcome is the same. The `requireNonNull` calls for `productId`, `categoryId` and `orderId` stay in place, so a key that is present but maps to null still throws NullPointerException, and non-numeric text still throws NumberFormatException. For `merchantId`, a present key with a null value still reaches `replace` on null and throws, exactly as before. `Boolean.parseBoolean` still returns false for null or any value other than "true", ignoring case. The `type` field in PRODUCT and PROMO still keeps the raw, un-uppercased value, which the image task relies on.

Nothing outside this method should need to change. The renamed local is scoped to the method, and the fields keep their names. The explanatory comments in the branches still describe the behaviour accurately after the edit, so they stay. I do want to glance at the `default` branch and the code below it, to make sure nothing there referred to the old local name `message`. If something did, it has to follow the rename.

A test should pin the dispatch so the rename can't silently break it. It should send each type in mixed case, such as "promo" and "PROMO", and check that the same show method is reached and the expected fields are set. It should check that PRODUCT with `showMessage` "TRUE" and with a missing `showMessage` takes the two different notification paths. It should check that a PROMO `merchantId` of "[3, 7,12]" yields 3, 7 and 12. And it should check that STATUS without `orderId` still throws NullPointerException, so the required-key contract is preserved.